The expression builder dialog claims that, when a step is given, it lists the step's parameters after the workflow's data fields. The callers never give a step, though; they pass null. So that branch never runs, and the class comment and constructor documentation describe behaviour nobody gets. I want the dialog to plainly list the data fields of the requested types, sorted, and the documentation to say exactly that. The constructor keeps its current signature so existing callers still compile. Readers of this dialog should not have to chase a code path that cannot happen.

Today the dialog stores the mapNode argument in m_mapNode. getNames builds its list in two steps. First it takes the workflow's data fields whose types match m_nFieldTypes and sorts them into a Vector. Then, if m_mapNode is a VWStepDefinition, it appends each parameter name from getParameterDefinitions that is not already in the list. The class Javadoc and the @param for mapNode both describe that second step. As far as I can tell, every caller passes null for mapNode, so the instanceof check always fails and the parameter loop is dead. I still want to grep the constructor's call sites once more before I rely on that.

I could keep the branch in case a caller someday passes a step, but that keeps a feature nobody exercises and an untested path. I could also drop the parameter from the constructor. That would change a public signature and force edits at every call site, which is more churn than this cleanup needs. The middle path is to keep the VWMapNode parameter in the signature, stop storing it, and remove the m_mapNode field. The step-parameter loop goes, and with it the now-unused VWStepDefinition and VWParameterDefinition imports. VWMapNode stays imported because the constructor still names it.

The documentation has to follow. The class comment will say the dialog lists the data fields of the wanted types, inserted at the caret on a double click. The mapNode @param will say the callers give null. The getNames comment becomes "the data fields of the wanted types, sorted". The sorting and Vector construction stay exactly as they are. The surrounding try/catch keeps handling failures the same way, so an exception while reading fields still ends in the same catch block as before.

A test should pin down two things. First, getNames returns only the fields whose type matches m_nFieldTypes, in sorted order, with no duplicates. Second, passing a non-null step to the constructor adds nothing to that list. The dialog result codes, 0 after OK and 1 after Cancel, are untouched and need no new coverage. Nothing else in this file reads the removed field, so no other method is affected.